The library has to run on Forge rather than NeoForge, and the knockback helper in BlowPushes still depends on the NeoForge event bus, subscriber annotation and knockback event, so it does not build or load there. It should keep working exactly as it does now on Forge. A factor marked on an entity applies only on the tick it was left, marks on the same tick multiply, and the client side ignores marks. Other features scale or cancel knockback through it, so a silent change in behaviour would matter.

BlowPushes keeps a weak map from a LivingEntity to a Mark holding the tick and a factor. mark() does nothing on the client. If the entity already has a mark for its current tickCount, mark() multiplies the old factor by the new one. Otherwise it replaces the mark. factor() returns the stored factor only when the mark's tick equals the current tickCount, and returns 1 in every other case, including on the client. A subscriber on LivingKnockBackEvent then applies that factor. The only thing tying this class to NeoForge is its imports, the @EventBusSubscriber form, and the way it reaches the level, the client flag and the tick count.

I am keeping the logic as it is and swapping only the platform surface. The annotation becomes @Mod.EventBusSubscriber(modid = "akumalib"). Forge's default bus should be the game bus, so probably no bus argument is needed. The other ported classes use that same form. LivingKnockBackEvent sits under net.minecraftforge.event.entity.living on Forge, so the handler can stay. Its body still needs a look to confirm the strength getter and setter it calls have the same names on Forge. The entity accessors have to match the rest of this port. That means m_9236_() for the level, f_46443_ for the client flag and f_19797_ for the tick count. The names are unclear, but they are what the sibling classes already use.

The equality check on the tick is the behaviour I most need to keep. A stale mark must never leak into a later knockback. A test should check that 0.5 then 2 on the same tick gives 1, that a mark from the previous tick is replaced rather than combined, that factor() returns 1 on the client, and that a knockback on the marked tick is scaled by the factor.